When decoding a GIF resource into animation frames fails with an Error (an out-of-memory condition, for example), the partly decoded GifDrawable is left unreleased. Its native memory should be freed when this happens, so that one failed decode does not keep memory tied up and make things worse.

Today the loading branch clears `frames`, then declares and creates a `GifDrawable` from `gifResId` inside the try block, reads the frame count and duration, and fills the frames. An IOException is printed, and an Error is reported through `MobclickAgent.reportError`. In both cases `frames` keeps whatever was added before the failure. Because `gif` is declared inside the try, the Error handler cannot reach it. So a GIF that was opened but failed partway never gets `recycle()` called, and its native buffers linger just when memory is probably already short.

I'll move the declaration of `gif` above the try and start it as null. In the Error catch, I recycle it if it is non-null, then report as before. The null check covers an Error thrown by the constructor itself. I'm leaving the IOException path as it is. Whether the success path already recycles `gif` still needs a look. A test should force an Error after construction and confirm that `recycle()` runs and the report is still sent.